In the fuel bulk delivery form, choosing an in-time crashes the screen when no in-time has been set on the delivery info yet. Also, after a failed submit, the error toast appears but the submit button stays unresponsive, so the user cannot retry without leaving the form.

The time picker callback reaches into the bean's bulk delivery info and calls setHours and setMinutes on the result of getInTime() straight away. When getInTime() returns null, probably for a fresh form where only the date has not been picked, that throws a NullPointerException. I'll check for null first and, if needed, create a new DateBean from Calendar.getInstance(), so today's date is used and the chosen hour and minute are then applied to it. That is less work than making the bean always hold a default, which could change what gets submitted elsewhere.

For submit, the failure branch shows the toast and dismisses the progress dialog but never makes submitTextView clickable again, and it was presumably disabled before the request went out. I'll call setClickable(true) there. Tests should cover picking a time with a null in-time and retrying after a failed submit.